ThemedContentLambda and similar three-argument composable lambdas implement a local interface, g61, with an unclear name and a method called b. Because of that, code expecting Kotlin's standard three-argument function type cannot use them. They should work anywhere a standard Function3 is expected.

At present ThemedContentLambda implements g61, and its entry point b(Object, Object, Object) casts the arguments to the modifier x52, the UiComposer and an Int-like Number. The same shape appears in ComposeSwitchLambda, so g61 is really standing in for a three-argument function type. The cause is that g61 is a local interface. Any caller working with kotlin.jvm.functions.Function3 would need an adapter. Keeping g61 and wrapping instances is the other option the code suggests, but that adds a layer for nothing. Implementing Function3 directly, and renaming b to invoke, keeps the body unchanged.

The argument order and casts stay as they are, so behaviour should not shift. Anything that calls .b(...) on these lambdas, or stores them typed as g61, probably needs updating in the files not covered here, and I still need to check whether anything else implements or depends on g61. A test should invoke a ThemedContentLambda through the Function3 interface with a modifier, composer and Int, and confirm it runs the themed content as before.